Several base screens (two Activity base classes and two Fragment base classes) each build the same QMUI loading tip, with the same "加载中" text, in their own showLoading/hideLoading code. Any change to how the loading indicator looks or behaves has to be repeated everywhere. The indicator should live in one shared place and behave exactly as it does today.

Today BaseMvpActivity keeps a nullable QMUITipDialog field. showLoading lazily builds it with the loading icon and "加载中", then shows it. hideLoading dismisses it only if it exists and is showing. The same block appears in SwipeBackBaseMvpActivity and in both BaseFragment classes. I want one small wrapper class in com.priderex.base.base that holds a Context, creates the QMUI dialog on its first show, and whose dismiss is a no-op unless the dialog is showing. The base classes then just delegate to it. I'm keeping creation lazy inside the wrapper. The activities can then construct the wrapper as a final field initialised with `this` before onCreate. That is harmless because the wrapper only stores the reference and touches no window until show.

Edge cases stay the same. hideLoading before any showLoading must not crash, and repeated shows reuse one dialog. The fragments can't do a field initialiser, since there is no context yet. One creates the wrapper in onAttach and the other in onCreateView. So calling showLoading before those points would now throw a NullPointerException, where before the context was simply read when showLoading ran. That ordering needs a look. The fragment that only drops its QMUI import must still resolve LoadingDialog. It probably sits in the same package or needs an import. A test should check that dismiss before show does nothing, and that show twice creates only one dialog.